The note-block event handlers, like handlers in several other modules, cast the result of `getExternalData()` on the command buffer to `EntityStore` every time they need the world. The buffer is already typed as `CommandBuffer<EntityStore>`, so the cast is noise and probably draws redundant-cast warnings. The goal is plain, readable world lookups with the same runtime behaviour.

In the three NoteBlockModule handlers (the placement hook that looks for `BluestoneNoteBlock` items, the break hook that first checks `plugin.breakIsBlocked`, and the `UseBlockEvent.Pre` handler), the world is read through `((EntityStore) cb.getExternalData()).getWorld()`. Because `cb` is a `CommandBuffer<EntityStore>`, `getExternalData()` very probably already returns `EntityStore`, so the cast does nothing. I will write `cb.getExternalData().getWorld()` directly. The null-world early return stays as it is, and so do the copying of the target vector and the scheduling on `HytaleServer.SCHEDULED_EXECUTOR`.

I am removing casts rather than adding a helper that fetches the world. A helper would be another layer for a one-line expression, and the same pattern appears in the ejector, auto-crafter and main plugin handlers. Those get the same cleanup, along with similar redundant casts on generic getters such as asset-map lookups and `BlockModule.getComponent`. The only real risk is a generic return type I have misjudged, and the compiler will report that. No test can see a behavioural difference. A successful build, plus a quick in-game check that placing, breaking and using a note block still fires, is enough.